The test suites tag their doc comments and method names with short codes such as F1, F2 + L2, K10, E17 and A4 + M14, and with an odd note like "(SLIPS :1009)". These codes belong to some outside scheme. A reader of the test cannot look them up, and the comment or method name says nothing more because of them. Method names like f2_signByRewardedVideoThenReserveTomorrow also read poorly in test reports. I want every test to describe itself in plain words, with the codes gone from comments and method names. What each test checks must stay exactly the same.

In the sign-in centre test class, each test's Javadoc but one opens with a feature code such as "F1:", "F2 + L2:", "L2:", "F3:", "F4:" or "F7:". Most method names carry the same code as a prefix, for example f1_opensWithBalanceStripAndTasks, l2_ylhSlotReportedByApp and f7_dailyQuestionnaireSubmits. One comment also ends with "(SLIPS :1009)". The other test classes I am touching have the same pattern: NewerWelfareTest uses f5_ and f6_, ApplyFlutterPluginsTest uses k10 and k11 in both its class comment and method names, TaskHubsTest lists E-codes in its class Javadoc, and AdManagersTest and StartupTasksTest have L/A/M codes in their comments.

The codes mean nothing inside the project. They probably point to a requirements list that nobody reading the tests has at hand. The text after the code already says what the test checks, so the prefix only gets in the way. The same goes for the prefix on method names, which reaches test output and makes names like f2_fullScreenSignReportedByApp harder to scan. Keeping the codes would also leave readers thinking they have to track down some external document.

I am only editing text and names. In each comment I drop the leading code and its colon. Where the sentence then starts with a lowercase word, I capitalise it, as with "a slot served by YLH" becoming "A slot served by YLH" and "once today's 3 slots are signed" becoming "Once today's 3 slots are signed". Two comments begin "F2 with the full-screen switch..." and "K10: switch on: ...". Those I reword so they read on their own: "With the full-screen switch (8) on" and "Switch on:". The "(SLIPS :1009)" note goes, and the rest of that sentence stays. I leave the descriptive text alone, including numbers like the switch "8" and classify "5", because those describe real behaviour.

For method names I strip the prefix and keep the descriptive tail: f1_opensWithBalanceStripAndTasks becomes opensWithBalanceStripAndTasks, k10GoApplyResultAndHome becomes goApplyResultAndHome, and so on. Before renaming I need to check that no two methods in a class end up with the same name. In the sign-in class the tails are all different, so that works. I also need to check whether anything refers to these tests by name, such as a suite list, build filters, or docs. I assume nothing does, but I still need to search for it. Methods that never had a prefix, like bagRewardNotAnAmountShowsNoDialog and the ones in TaskHubsTest, keep their names.

I am not changing any test body. Helpers like open, sign, taskButton, row and idleUntil stay as they are, and so do the phone numbers, the asserted strings and the backend state setup. JUnit picks up tests through @Test, not by name prefix, so renaming does not affect which tests run. Other test files carry the same codes, so the same sweep goes through them, giving consistent naming across the suite rather than one cleaned class.

No new test is needed, because behaviour does not change. What I must confirm is that the whole suite still compiles and that the same number of tests run and pass under their new names. Otherwise a rename has collided with another method or dropped an annotation. A final search for leftover patterns such as "F1:", "K10", "L2" or "SLIPS" in the test sources would show whether the sweep is complete.